The update screen's composables no longer fit the rest of the update code. The update state now lives in one object in its own package, and the dialog notice slots were renamed. So the download-progress content and the install-permission dialog no longer build. They should work again against that shared state, so users still see download progress and the permission and update notices.

Today the progress composable re-registers itself for recomposition by building a new ProgressContent from the incoming state. It does this in two places: in the early return when there is no data, and at the end of the body. That constructor probably now wants the update.UpdateState that UpdateViewModel exposes. The parameter here is declared more broadly, probably as UpdateUiState or UpdateInfo, so both call sites need a cast to update.UpdateState. I am choosing a cast over retyping the parameter. The object that flows in is always that one subclass, because UpdateUiState.copy only ever returns update.UpdateState, and retyping would ripple into callers I have not checked.

The permission dialog in the same file passes DialogComposables.permissionNotice and updateNotice into the dialog slots. Those now go by installNoticeContent and updateNoticeContent, so I swap the names and leave the other arguments untouched. I still need to confirm that DialogComposables really defines both new names. A test should check that progress still recomposes both with and without data, and that the permission dialog shows both notices.